The KYC form click listener opens its full-screen image preview through the old in-house `app.imageloader.ImageViewer`. Other screens that open full-screen image previews are moving to the Stfalcon image viewer library. This listener should do the same, so every screen opens previews the same way and the old viewer can be dropped.

Right now `KycFormClickListener2` builds an `ImageSlider` with an opaque black background (-16777216) and `currentPosition` 0, wraps it in `app.imageloader.ImageViewer`, and shows the dialog only when `imageSlider.images` is non-empty. If taxPath has gone null after the first check, the list is empty and only a warning is logged. The need is consistency. The sibling KYC listeners, the gallery and topic screens, and the click dispatchers are switching their various `ImageViewer` imports to `com.stfalcon.imageviewer.StfalconImageViewer`. Leaving this one on the old class would keep that package alive for a single caller.

I'll swap the import and the constructed type, and keep the `(context, imageSlider)` construction. The slider setup and the empty-list guard stay unchanged. I still need to check that `StfalconImageViewer` provides the fields this method uses after the guard, such as `overlayEnabled` and `dialog` as in `KycFormBackClickListener`. A test should check two things: a valid tax image path opens the preview, and an empty list opens no dialog.